On the chapter pricing screen, the row list is shown only after the section-price request succeeds. If that request fails, nothing happens, and the user is left with an empty screen and no retry option. The success path also casts the context to an Activity, which can crash if the fragment is detached. A second problem: once the price dialog has been opened from a row, that recycled view holder keeps skipping its normal binding, even after it is reused for a different chapter, so other rows show stale styling and listeners. Both problems need fixing.

Today the section-price callback in the data-loading method runs its success branch on the UI thread by casting `getContext()` to `Activity`. If the fragment is detached before the response arrives, that context can be null, and the call on it fails. Its `onFailure` is empty. The list is shown only through `dataArrived(mPramList)` inside the success branch, so a failed price request leaves the page stuck. The comment on the mode request's failure says this outright: a failed section-price request does nothing.

For the success path I will take `getActivity()` once and check it, along with `isAdded()`, before posting. I will also set `mHadLoadData = true` before `dataArrived`, so the base class knows data has loaded. For the failure path I will post through `mHandler`, if it is present and the fragment is added, and call `loadDataFail()` there. When the adapter is null or holds at most one item, I will also call `super.loadDataFail()` so the base class shows its retry view. The one-item threshold is meant to allow for a header or footer row. I still need to confirm what the adapter counts in that position. Calling the override first and then super only when the list is empty keeps the existing fragment-level failure handling and adds the retry view only when no rows are visible. I could call super unconditionally instead, but that would hide rows already on screen behind an error view.

The holder bug comes from `mDialogShow`. It is set to true when the price dialog opens and is never cleared, and the early return in bind checks only that flag. RecyclerView recycles holders, so another chapter bound into the same holder skips its styling, listeners and price text. The intent of that early return is to avoid overwriting the price the user typed with the `secPriceInfo` value in `mCoinNum`. That protection should hold only for the row the dialog was opened from. I will store the bound `dataBean` as `mDialogData` at the moment the dialog opens, and return early only when both `mDialogShow` is true and `mDialogData == dataBean`. Otherwise I reset `mDialogShow` to false and bind normally. I use reference equality on purpose, because the beans come from `mPramList` and are stable objects.

Edge cases: if the dialog row is scrolled away and later rebound to the same holder, it still takes the title-only path, which is the wanted behaviour. If it lands in a different holder, that holder does a full bind, and the typed price is then lost unless it was stored elsewhere. That is worth checking. The failure callback may also run off the main thread, which is why it posts through the handler.

Tests should cover four things. A failed price request with no rows shows the retry view. A failed request with rows present keeps them on screen. A detached fragment receiving a response does not crash. A holder reused for a different row after the dialog opened gets a full bind.